When the sensor sync in LiveSessionController.close() fails, the session is never interrupted or disconnected, so the provider can stay connected. close() also silently swallows coroutine cancellation. Interrupt and disconnect should always run, and cancellation should propagate to the caller.

Right now close() runs StreamProvider.syncSensors, then interrupt(), then provider.disconnect() in a single try. Any exception skips the later steps and is swallowed by catch (e: Exception). If syncing sensors to SensorIds.DEFAULT fails, the session is left running and connected. CancellationException is also an Exception, so a cancelled caller's close returns normally and structured concurrency is broken.

I'll put the sync in an inner try and call interrupt() and disconnect() from its finally, so they run whatever the sync does. In the outer handler I rethrow CancellationException first and keep ignoring other failures. I'm not splitting every step into its own try, because disconnect should still depend only on interrupt finishing normally.

One edge case: if interrupt() throws, disconnect is still skipped. Also, an exception from the finally replaces the sync's exception. Tests should check three things. A throwing syncSensors still leads to interrupt and disconnect being called. A generic exception does not escape close. A CancellationException does escape close.